Two spots in the database helper use numbered throwaway names that make the code harder to follow. In the timetable lookup, the second query on temp_timeTable and its cursor are called selectQuery2 and cursor1, which say nothing about what they hold. In the notification count update, the ContentValues and the update result are called values1 and id1 even though there are no other values or id in that scope. I want these renamed to say what they are, with no change in behaviour, so the file is easier to read and maintain.

The timetable method builds two queries. selectQuery reads parent_timetable ordered by time_from. The second, selectQuery2, reads temp_timeTable for the same week_day and group_id, ordered by timeset. Its rows are read through cursor1 into the day, time_from, time_to, timeSet and subject lists, taking columns 1, 3, 4, 5 and 6, and the cursor is then closed. The comment above that query already notes that only timeset is sorted on. Names like selectQuery2 and cursor1 only tell the reader that this is the second one, not that it is the timeset-ordered read of the temp table. I plan to call them sortedQuery and sortedCursor. That ties the names to the ORDER BY and sets them apart from selectQuery and the first cursor.

In the notification method, values1 and id1 carry a numeric suffix with no values or id for them to stand apart from in that block, so plain values and id read better. I should check that nothing else in that method already declares values or id. Otherwise the rename will not compile. I also want to check the same for sortedQuery and sortedCursor in the timetable method.

This is a pure rename. The SQL strings, bind arguments, column indexes, loop bounds, close calls and the log message text all stay as they are. I am not touching the comment about rows that share a time set having no set order, and I am not adding a secondary sort key. That would change what callers see, and it belongs in its own change. I also leave the other variable names in these methods alone to keep this small. No other file needs to change, since these are all locals.

No new test is strictly needed for a rename. If there is coverage, it should confirm that the timetable map still returns the same week_day, time_from and other entries from both tables. It should also confirm that the notification update still writes the summed total_count for the given child_id.